The level screens have almost no automated coverage. Only the final-scene video is checked. Movement, the play-area bounds, pausing, paper hits and lives, goodies, the exit node, the timer and score, and level 5's falling papers could all break without any test noticing. I want tests that pin down how a level plays today, for level 1 and for the parts where levels 4 and 5 differ. That way later refactoring of these large level classes can be done with confidence that the game still behaves the same.

Each level class builds its own scene and pane. It keeps public fields for Glitchy, the paper list, the goodies, the lives count, the health image, the GameON flag and the pause controls. Key handlers move Glitchy and swap its image, and timelines drive the papers, the clock and the score. None of this is exercised by tests now, so I'm pinning the observable behaviour through those fields rather than changing the classes. This is a test-only job, and no production code has to change.

For movement in lvl1, I check that RIGHT/D, LEFT/A, UP/W and DOWN/S each shift the layout by 15 on the right axis. Each key should also switch Glitchy to right.png, left.png, up.png or down.png. Then I hold each direction until Glitchy stops and assert the clamp values: 1005 on the right, 240 on the left, 150 at the top and 360 at the bottom. After SPACE, holding UP must leave y at 360, which proves input is ignored while paused. lvl4 has its own bounds of 1190, -55, 310 and 580, and its own images. One of them is spelled GltchyR.png, and I assert that name exactly as the code loads it.

Live collisions and timers are the awkward part. Random papers or the node could hit Glitchy mid-test, so I move the A and F items out of the way before most scenarios. Most checks can run synchronously on the FX thread through the helpers the test class probably already provides: key, hold, touch, named, click and shows. The ones driven by timelines need polling outside the FX thread with a timeout instead of a fixed sleep: losing a life, the next wave of papers, and the timer and score text. Fixed sleeps are for "nothing changed" windows, where polling can't help, and for short settling and animation intervals.

For papers and lives, I strip the level down to one paper so a second hit can't happen by accident. A hit should drop lives from 5 to 4 and show fourhearts.png, and then no further loss should follow. With lives set to 1, the next hit should bring up the loss button m and remove the health display, and clicking m returns to the core.png menu. For waves, I only require that paper slot 0 is eventually replaced by a new ImageView that sits on the pane. The goodie should not raise lives above 5, though it must still disappear, and from 3 it should raise lives to 4. Touching the node F ends the level at once. GameON goes false, glitchysad and m appear, and health goes away.

For the clock and score, touching A.get(0) should lead to "0 : 01" and "SCORE: 1" appearing in the pane. Pausing with SPACE shows resume, menu and a half-opacity overlay rectangle. Across a wait longer than a second, the clock must not advance and a paper's translateX must not change. SPACE again resumes and removes resume. I also check that the resume button unpauses and removes menu, and that the menu button leads to core.png.

Level 5 differs because its papers fall. All 13 papers should start with y less than MinH. Their absolute x, meaning translateX plus x, should stay put, while their absolute y grows over a short interval. One edge case is that the first sample is taken only after the level has settled briefly, so the movement being measured comes from the animation itself and not from setup.